Result codes in the presenters are magic numbers. The detail, search, message-page and list presenters all pass the view raw literals such as 196609, 196610, 196611 and 196613 to mean success, bad data, server error and network error. Nothing says which number means what, and one typo would quietly send a view down the wrong branch. I want every presenter to use the same named values for these outcomes, so the meaning is clear where each code is sent. The codes the views receive must stay exactly as they are today.

In DetailPresenter, handleDetailResponse reports 196610 for an empty body, a non-success reply and a parse exception, and 196609 with the parsed FindResultBean on success. The collect action reports 196613 through showResult when NetworkUtils says there is no connection, and 196610 from onFailure. The same literals appear in PagePresenter's onPage calls and SearchPresenter's showList calls. ListPresenter is the odd one: it uses 196611 for an empty body, a non-success reply, a parse failure and onFailure. The problem is not behaviour. It is that each number is repeated by hand in many places, and its meaning lives only in nearby comments.

I'll define one set of named int constants in the base package, probably a ResultConstants class with RESULT_SUCCESS (196609), RESULT_DATA_ERROR (196610), RESULT_SERVER_ERROR (196611) and RESULT_NETWORK_ERROR (196613). First I need to check whether a holder like that already exists, so I don't add a duplicate. I could put per-presenter private constants in each class, but that keeps four copies of the same numbers. An enum would change the signatures of showResult, onPage and showList, and every view that implements them. Plain int constants keep those contracts as they are, so the change stays within the presenters.

The important edge case is getting each value exactly right. In DetailPresenter, PagePresenter and SearchPresenter, 196610 becomes the data-error constant. In ListPresenter, 196611 becomes the server-error constant, and I must not fold it into the data-error one. Which code each path should report is a separate question from naming them, so every call site keeps its current value. The views and any other classes that compare against these numbers probably still use literals. They need a look and should switch to the same constants, or the meaning will drift between sender and receiver. Each file that changes needs the new import.

A test should fix the four constant values to their current numbers. It should also drive each presenter path and check the code the view receives. In DetailPresenter, an empty response should give 196610, a success reply 196609, and no network on the collect action 196613. In ListPresenter, an empty response should give 196611. That confirms the rename leaves behaviour unchanged.